The selection controller reads and writes saved state through unclear single-letter calls, `d(value, key)` and `b(key)`. These are hard to read and easy to misuse, since the value comes before the key. The controller should use the store's readable keyed set and get calls, with no change in behaviour.

Right now `setSelectionModeActive` and `setConfirmationDialogShowing` store a boolean with `savedState?.d(active, KEY)`, with the value first and the key second. The two readers fetch with `savedState?.b(KEY)`, cast with `as? Boolean`, and fall back to false. I am switching to `savedState?.set(KEY, active)` and `savedState?.get<Any>(KEY)`. Those are the plain named forms, and the source model is moving to the same forms at the same time. I keep `get<Any>` followed by the `as? Boolean` cast instead of asking for `get<Boolean>` directly. That way a missing value or one of the wrong type still gives false instead of risking a class-cast failure, just as the current code behaves.

The keys stay unsuffixed, "SELECTION_MODE_ACTIVE" and "CONFIRMATION_DIALOG_SHOWING", so every section still shares them. When `savedState` is null, writes are still ignored and reads still give false. Any other callers of `d` or `b` still need a look. A test should check that each flag round-trips through the saved state, reads false when nothing was stored, and reads false when `savedState` is null.